The update launcher reads the product name, caption, version and build from the product XML, but it never learns which server to check for online updates. The online update check therefore cannot be pointed at a real server. The launcher should take the update server address from the product description when one is given and leave the existing default alone otherwise. It also has to keep working with the main panel's current setter names.

Right now UpdateLauncher pulls Name, Version and Build children from the product element and pushes them into the main panel through setProductCaption and setVersionNumber. The panel is probably the settings panel that uses a default updateServer field. It now takes the caption through setOnlineProductName, the version through setVersion, and the server through a setter. So I have to rename those calls in the normal path and in the failure path. The failure path blanks name, version and build before exiting, and it should keep blanking the same three through the renamed setters.

I'll read an optional UpdateServerURL child with getChildElementNamedAt and pass its "value" attribute to setUpdateServer only when the element exists. That way older product files without it keep the panel's built-in default and don't fail. I am not making the element mandatory, because that would break existing installs. A test should pin down two cases: a product file with UpdateServerURL reaches the panel with that value, and a file without it leaves the default untouched.